The view-binding class for the checkable-text layout refers to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. This form breaks with normal source compilation and tooling. Resource references should use the standard `R.id` / `R.layout` form so the class builds cleanly, consistent with the other bindings and adapters in the project.

Right now `HlViewCheckableTextBinding` imports `com.calbelor.ui.view.R$id` and `R$layout`. It uses them to inflate `hl_view_checkable_text` directly into the required parent. It also uses them to look up `checkBox` and `textView`, recording each ID before its lookup so a missing view can be reported. The `$` form names the nested classes of `R` as though they stood alone, which is unusual in Java source. The fix is to import `com.calbelor.ui.view.R` and write `R.layout` and `R.id`. The same cleanup runs across sibling bindings and adapters. In one of them, `PassengersBottomSheetAdapter`, `R` already means `ru.cyvatix.core.R`, so fully qualified names are used there. Here nothing else named `R` is imported, so a plain import is fine.

Behaviour must stay the same. The binding should still inflate into the parent and still throw when the parent is null. It should also report the first missing ID. A test should inflate the layout and check that both views bind. It should also check that removing a view names that view's ID in the error.